The ejector's attachment-selection dialog still uses the old logging class, the old string tokenizer and the old file and attachment reference types. The rest of the project is moving off these, and the sibling attachment dialog and the form file reference already use the current equivalents. The dialog needs to work with the current reference, logging and utility classes so it builds alongside them. Callers should get back arrays of the reference type the rest of the code now uses. Its visible behaviour must not change: duplicate checks, removal, size limit, extension filter, and the OK and cancel results.

Right now the dialog keeps its list as an array of FileRef, logs through Log, and splits the filter's comma-separated extensions with StringUtil.getToken. When a file is picked it builds an AttachmentRef only to ask for getSizeMb, then returns a new FileRef made from name, extension and parent folder, with showFileName set to true. It detects duplicates and finds entries to remove by comparing getFullPath case-insensitively, so "c:\a.pdf" and "c:\a.PDF" count as the same file. getTotalSizeMb builds a File from each getFullPath.

The trouble is that these old types are being retired. FormFileRef now extends JfpFileRef_HardDiscFile and logs through Reporter. The other AttachmentDialog has moved to JfpRef and JfpRef_Attachment and has dropped StringUtil. This dialog still sits on the old names and will not line up with code that hands it the new reference type. I want a like-for-like migration: each old type, method and field maps to its current counterpart, and the control flow stays as it is.

The mapping I am working from: Log becomes Reporter, with the same create-by-name pattern. FileRef becomes JfpFileRef_HardDiscFile for the public selectedFiles field, the attachments array, both constructor parameters and the return type of chooseAttachment. AttachmentRef becomes JfpRef_Attachment, getFullPath becomes getAbsolutePath, and getSizeMb becomes getSizeInMB. showFileName becomes m_bShowFileExtension. StringUtil.getToken becomes Jre131.parseEntry. I could have moved to the more general JfpRef, as the sibling dialog does. But this dialog builds hard-disc file refs directly and reads absolute paths from them, so keeping the concrete subtype avoids casts and leaves the instanceof check in the delete branch meaningful.

There are a few things to confirm. parseEntry has to return null once the index runs past the last entry, just as getToken did, or the extension loop never ends. getSizeInMB must use the same unit as getSizeMb, so the maxSizeMb comparison still refuses 10.5 against a limit of 10. getAbsolutePath should build the path the same way getFullPath did, rootdir plus folder plus filename, because getTotalSizeMb and the duplicate check depend on it. I pass the constructor arguments in the same order as before and do not change them here. m_bShowFileExtension is named for the extension, while showFileName was named for the file name, so I need to check that it really controls the same list display.

Beyond this file, every caller that builds the dialog or reads selectedFiles has to pass and accept arrays of the new reference type. Other ejector and bean code that still imports the old classes probably needs the same treatment. The user-facing German message text stays exactly as it is.

A test should cover these cases. Adding the same path twice in different case is rejected, and the list keeps its order. Removing the selected entry drops exactly one match. A file that pushes the total over the limit is refused, while a limit of zero or less never refuses. An extension filter with several comma-separated entries accepts a matching file and the loop finishes. Cancel leaves selectedFiles null, and OK with no attachments gives an empty array.